The overlay toast has a public method named `show2()`, and every caller uses it, including every launch-failure message in ApplicationLauncher. The name says nothing about how it differs from a plain show. Readers have to open OverlayToast to learn that it enqueues the toast with the sound flag set. The method should get a name that says it shows the toast with its sound. All call sites should use that name, so that the sound behaviour is clear wherever a toast is raised. What the user sees and hears must stay exactly the same.

Today ApplicationLauncher reports every failure path the same way. These are a null shortcut intent, an unparseable intent URI, an activity that cannot be found (with a separate message when the registry has disabled applications), a SecurityException, and the two later launch-failure branches. Each builds a Phrase-formatted message with the app label and calls `show2()` on the toast from `toastProvider`. In OverlayToast, `show2()` only calls `enqueue(true)`. The "2" hides that true flag, which from the surrounding uses is probably the sound flag. FeedbackManager's own comment that "the scroll-end sound plays even when no toast is shown" suggests sound and toast are related but separate concerns.

I'm renaming the method to `showWithSound()` and keeping its body as `enqueue(true)`. That makes this a pure rename with no change in behaviour. The other option the code suggests is a boolean parameter on a single show method, but that would only move the unclear `true` out to every call site. A name that states its intent reads better in long builder chains like the ones here.

Because the method is public, every caller has to change at the same time or the build breaks. That means ApplicationLauncher's launch paths plus PhoneAppManager, FeedbackManager, ManeuverDetector and both ContactsScreen classes. I also need to search the rest of the project for any remaining `show2` references, including tests and other modules. Any other show method on OverlayToast that calls `enqueue` with a different flag stays as it is. The ContactsScreen calls that pass a duration of 0 keep that argument unchanged. Only the method name moves.

No test should need new assertions, since behaviour is identical. Still, a test on OverlayToast could check that `showWithSound()` queues the toast with sound enabled. A test on ApplicationLauncher could check that a null shortcut intent, for example, still raises the launch-error toast and returns false.